The compression results screen cannot be shown through the standard data-binding inflation path. Its binding class has no constructor the framework can call with just a component and a root view. Its lifecycle methods have unclear short names instead of the ones the framework calls, so creating, invalidating and rebinding the screen does not work like other bindings. I want it to inflate and behave like any other generated binding: views found by id, a rebind requested on invalidation, and no pending bindings once executed.

Today ScanResultBinding only has the positional constructor, which takes every view ready-made. Its three overrides are named K, N and O, and O calls R. They clear the dirty flags, report whether the flags are non-zero, and set the flags to 2 before asking for a rebind. The logic is fine, but the names are unclear and are not the ViewDataBinding lifecycle methods the framework calls. Nothing maps a root view to the child views either. So DataBindingUtil cannot build this class, and even if it could, invalidation and execution would never reach this code.

I am renaming the methods to executeBindings, hasPendingBindings and invalidateAll, and calling requestRebind in place of R. I am keeping the bodies and the flag value 2, since hasPendingBindings only tests for non-zero. I am adding a public (DataBindingComponent, View) constructor that runs mapBindings with 10 slots and the existing viewsWithIds table. It then hands off to a private constructor that casts slots 1 to 9 into the existing positional constructor, then calls setRootTag and invalidateAll. The positional constructor's own comment warns that arguments go strictly by position. The slot order matters most in the cast: indices 9, 8, 3, 6, 1, 4, 7, 5, 2. Two Groups, two image views and two text views share types, so a swap would compile and silently wire the wrong view. The layout declares no variables, so setVariable and onFieldChange both return false rather than throwing.

Callers elsewhere also expect alias names such as container and groupContent on the base binding. That probably needs a matching change there. A test should inflate the layout through the framework and check that each field points at the view with the right id. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false.